The sign-out confirmation dialog on the settings screen does not show its title ("退出登录") and message ("确认退出登录？") properly. The dialog calls these slots with only a composer and a changed flag, but they are built as text slots that expect a different argument shape. Separately, the gender picker in the real-name fields should start closed with a clear boolean state, not a null value. The dialog needs to render its text, and the picker needs to open reliably.

Right now confirmDialogTitle and confirmDialogText are built with new TextSlot(...), the same way as the retry labels. The dialog's title and text slots take only (composer, changed), so a TextSlot there probably does not fit the call shape the dialog expects. It may fail at the cast or ignore the call. I won't change TextSlot itself, because the retry button labels still use it and seem fine. Instead I'll add a small private helper that returns a two-argument Function2. It calls text(line, fontSize, s0.n_2.of(composer)) and returns Unit. Both dialog slots use it with the same strings and sizes, 17 and 15, as before.

In the real-name picker code, the remembered state is made with s0.b_2.w(null). That state is whether the gender picker is open, so null is an odd start value. Any code that unboxes it as a Boolean could throw. I'll start it at Boolean.FALSE so it begins closed. The variable names submitted and submitResult are unclear, but I'll leave them for now. Related changes elsewhere deal with the same kind of shape problem: the refresh reference becomes a pd.a_2, and the real-name handlers are cast to Function1 directly. A test should open the sign-out dialog and check that both strings appear. It should also check that the gender picker starts closed and opens when tapped.